Several services still use the argument-checking and optional helpers from the old de.galberex.base package, and the rest of the code base is moving to the de.galberex.pb equivalents. The web server session policy service is one of them, as are its RPC companion, the user data RPC service and the soundfile upload config service. They should use the pb helpers for null checks, optional trace anchor factories and stores. The aim is consistent dependencies across modules, with no change in behaviour for callers beyond the optional type they pass to the fully parameterised factory method.

Right now WebServerSessionPolicyService imports Arguments and Optional from de.galberex.base. It has three newInstance overloads. One takes just the policy and passes an empty Optional of TraceAnchorFactory. One takes a concrete factory and wraps it with Optional.of. The third takes the Optional directly and hands it to the private constructor. The constructor null-checks options and anchorFactory, completes the anchor if one is present, and stores the policy. completeAnchor and setOptions also start with Arguments.checkNotNull.

The move is a straight substitution. Arguments becomes PbArguments and Optional becomes PbOptional, both from de.galberex.pb, while Increment, Signal, Signalable and the refcount classes stay in de.galberex.base. I'm not adding an adapter layer or keeping both types side by side. Callers of the sibling services already pass the optional anchor factory straight through, so mixing the two types would only force conversions at every boundary. WebServerSessionPolicyRpcService, UserDataRpcService and SoundfileUploadConfigService get the same treatment so the PbOptional parameters line up. Call sites outside this file that invoke the Optional-taking overload still need a look, since their argument type changes. The overloads that take nothing or a plain TraceAnchorFactory keep their signatures.

Behaviour has to stay the same. PbOptional must offer empty(), of(), isPresent() and get() with the same meaning as the old type, and the factory methods and constructor rely on exactly those. PbArguments.checkNotNull must accept an object plus a name string and reject null as before. The comment in setOptions about ignoring an equal policy is not affected by this work. The open question is whether PbOptional.of rejects null the way the old Optional.of did. If it does not, the newInstance overload that takes a plain TraceAnchorFactory would accept a null factory without complaint, and I want to confirm that before relying on it.

A test should pin down a few things. newInstance(options) completes no anchor. newInstance(options, factory) calls createAndComplete exactly once. Passing null for options, or a null PbOptional, fails in the constructor. completeAnchor(null) and setOptions(null) fail as before, and so does newInstance(options, factory) with a null factory. Compiling the whole project is the main check that no remaining caller still builds a base Optional for these factory methods.